Layout code in the stream packet countdown view, and elsewhere in the app, builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing rules should read clearly at each call site, and rendering must not change at all.

In StreamPacketCountDownView, the background is added with FrameLayout.LayoutParams(-1, -1). The countdown text and the count pill each get FrameLayout.LayoutParams(-2, 12.dpToPx()), which is a wrap-content width and a fixed 12 dp height. Their gravity and margins are set in the apply blocks. The magic numbers work, but they hide intent. Other files have the same habit, and some even carry comments like "-1 is MATCH_PARENT" to explain it. I will swap each bare value for the named constant on the same LayoutParams class being built. That is FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT here, and the LinearLayout or ViewGroup variants where those classes are used. Using the matching class keeps each call site consistent. Because the constants equal -1 and -2, nothing changes at runtime.

The fixed dp sizes, the literal 0 widths paired with weight, and the gravity and margin settings stay exactly as they are. The RankTabLayout, PKRankDialog, MsgFragment, PKGiftDoneHUDView and ContinuousNobleActivity files get the same treatment. Some comments there that explain -1 or -2 probably become redundant, and they still need a look. No behavioural test is needed. A visual check or snapshot test of these views should confirm the layout is identical.